The view model's state holders have names that don't match what they hold. The pressure-tightness test state sits in a field called chartData. Captured readings live in selectedUnit, the hold toggle is isBusy, and the gas and oil flow states are printerSettings and appVersion. Anyone reading the pressure test job or the measure actions has to keep a private map of what each name really means, and that invites mistakes. The holders should carry names that describe their contents, and every user of them should follow suit. Behaviour of the tightness test should not change.

PressureTestJob drives the tightness test through manager.chartData. It first copies the state into the "stabilise" phase, seeding remaining from stabiliseSec and clearing startValue, endValue and result. It then counts down once per second. If findActiveMeasurement gives nothing, it sets phase "idle" with "No pressure channel available". Otherwise it enters "test" with testSec, the parsed start value and the unit, counts down again, reads the end value, and finishTest writes "done" with a PASS or FAIL text. The logic is fine. The only problem is that chartData holds a TightnessState, not chart data, and the TightnessState doc itself points readers at that misleading name.

I'm renaming the field on AnalyserViewModel to tightnessTest and its setter to setTightnessTest. While I'm there I'm renaming the other mislabelled holders too: capturedReadings, readingHistory, holdValues, printAverage, gasFlow, oilFlow, maxFlueTemp and gasPath. A wrapper or alias that keeps the old names would leave two names for one thing, which is the confusion I'm trying to remove. So this is a straight rename with no compatibility shim. Because the fields are @JvmField, the Java callers reach them by field name and must be updated in the same change. That includes MeasureAction, which reads isBusy, selectedUnit and tempUnit and resets the pressure test. Other screens that read these holders probably need the same edits, so I'll search the whole project for every old identifier, in comments as well as code.

In this job only the identifier changes. The phase strings, the countdown order and the result messages stay exactly as they are. A test should drive a run with small stabiliseSec and testSec values under a virtual-time dispatcher. It should check that tightnessTest moves through "stabilise", "test" and "done", that an absent channel lands in "idle" with the same message, and that setTightnessTest replaces the held value.